The BaseView contract names its methods after the wrong behaviour. Every presenter calls `showError(null)` to start the loading indicator before a request, while the method called `showLoading` takes a message and is not the loading dialog. Anyone reading a presenter is misled into thinking it reports an error up front. The method names should say what each one does, and every call site should read correctly.

Today, in methods like `loadAdvert`, `fetchExerciseList`, `loadFreeCourseId`, `loadShareInfo` and `markChapter`, the presenter calls `view?.showError(null)` right after `checkViewAttached()`. It then calls `hideLoading()` when the result arrives, so the call is plainly the loading start. The interface documents the other method, `showLoading(msg: String)`, as "显示加载框", but the intent is that it displays a message. The two names don't match what callers expect. I want to fix this at the interface rather than add a third method, because adding one would leave both misleading names in place.

The method that takes a non-null message becomes `showToast`. The nullable one becomes `showLoading(msg: String?)` and carries the loading-dialog doc. I keep the nullable parameter because presenters pass `null`, and `BindWechatPresenter` passes `""`. Every presenter across the project has to switch from `showError` to `showLoading`. Every BaseView implementation has to rename its overrides in the same step, or the build breaks. Existing callers of the old `showLoading(String)` need a look so they move to `showToast` and don't silently turn into loading calls. A test should pin down two things: each load method calls `showLoading` before subscribing, and it calls `hideLoading` on both the success path and the error path.